The user-info lookup for request code 1406 in the PaintGallery thread code copies `uid` into a throwaway local `str` before passing it along. It appears in two places and only adds noise. The code should read directly, with the same lookup result and the same follow-on handling.

In both the `run()` path and the `mode==2` branch that writes to `dos`, the 1406 case does `String str = uid;` and then calls `App.getInstance().loadUserInfo(str)`. The local is never used again. It is only an alias for the same string reference, so the call gets exactly the value `uid` holds at that moment. The extra variable gives no snapshot protection, because Java strings are immutable and the read of `uid` happens at the same point either way. I am passing `uid` straight into `loadUserInfo` in both places.

I am leaving the `fans == 21` check, the `Message` construction and the stream writes unchanged, and I keep the two call sites separate rather than folding them into a helper so the change stays minimal. There is nothing else to change. A quick check that a 1406 request still reaches the `fans == 21` branch for a user with that result is enough to confirm behaviour is the same.